Observable has no multicasting operators: there is no way to share a single run of an upstream among several observers. Users want publish(), replay(), replay(bufferSize) and share(), plus refCount() and autoConnect() on the connectable result. Today the pieces exist but do not fit together, because the publish-style source and the ref-counting wrapper disagree on how a connection is started.

ReplaySource today extends ConnectableObservable but also implements a Connectable interface whose entry point is connectAndEmit. It keeps its live connection in an AtomicReference of PublishSubject. RefCountedObservable takes a bare Subscribable2 as upstream and starts it through an unclear D0 call. So refCount() on a ConnectableObservable has no single typed connect method to call, and publish() cannot be written cleanly. My plan is to make connect(ValueConsumer<? super Disposable>) the one abstract method on ConnectableObservable. ReplaySource then overrides connect and implements ConnectionSource, and its reference holds PublishConnection. I prefer this to keeping the separate Connectable interface, which would leave two names for one operation.

The compare-and-set loop stays as it is. It reuses a live connection and replaces a missing or disposed one with a fresh PublishConnection tied to connectionRef, so a reconnect after disposal still gets a new run. RefCountedObservable now types upstream as ConnectableObservable and calls connect(connection). RefCountInner needs to exist with a timer field, and callers of connectAndEmit need a look. Tests should check that two subscribers to publish() see one upstream subscription, that connecting again after dispose restarts the upstream, and that share() disconnects when the last observer leaves.